When a user who has not finished registration leaves My Profile, the app swaps Home back into the content area. The heading does not reliably read "Home", and the host activity still acts as though My Profile is showing. Both should reflect Home afterwards.

Both places in MyProfileFragment where an unregistered user is sent back call toolbar.setTitle("Home") and then replace R.id.content_frame. That sets the title on the fragment's own toolbar reference. It does not go through the activity, which probably drives the visible heading (the tests read a txtHeading view). HomeActivity also keeps a public flag that records which screen it considers current. Nothing resets that flag here, so back handling or the drawer probably still behaves as if the profile screen is open. I'll call getActivity().setTitle("Home") so the title goes through the activity. Inside the existing null check on myActivity, I'll cast it to HomeActivity and set flag to 0 before the transaction.

The cast assumes HomeActivity is the only host. That matches how other fragments cast getActivity(). I still need to confirm in HomeActivity that 0 means Home and that setTitle updates the heading. A test should leave the profile unregistered and check three things: the heading reads "Home", the content fragment is Home, and back behaves as it does on Home.